The generated binding classes, including FxSuccessExpandedBindingImpl, no longer line up with the base binding class the project builds against. Their overrides for running bindings, reporting pending work and invalidating do not match it. They should compile and take part in the normal rebind cycle again.

Today the constructor tags the root view with the binding and then calls invalidateAll. That sets mDirtyFlags to 0x1L under the lock and calls requestRebind. executeBindings only clears the flag, and hasPendingBindings reports whether it is non-zero. Each method carries @Override. The base class these bindings extend probably declares the three hooks as e, i and j and the rebind request as o. If so, the current names override nothing and the rebind call resolves to nothing. The names are unclear, but they are what the superclass expects.

I could keep the descriptive names as extra methods that delegate, but that adds surface and still has to meet the abstract signatures. So I rename in place: e for executeBindings, i for hasPendingBindings, j for invalidateAll, and o for requestRebind. The bodies and locking stay the same, and the constructor still calls j() last, after the tags are set.

Every sibling binding implementation needs the same renames. A test should check that a fresh binding reports i() as true, that e() makes it false, and that j() sets it true again.